The notification detail screen and the other image-list screens build their thumbnail loaders through unclear entry points such as com.bumptech.glide.a.v(this). They pass the result around as a project-local ImageRequestManager type, and the asset request is held as ApiCall. This hides that these are ordinary Glide request managers and OkHttp calls, which makes the code hard to read and to keep in line with the libraries' own documentation. These places should use the libraries' public types and entry points directly, with unchanged behaviour.

Today NotificationDetailFragment creates its AssetAdapter with com.bumptech.glide.a.v(this) and the asset count from the notification extras. It hands the loader down as ImageRequestManager to AssetAdapter and AssetViewHolder, and keeps the in-flight request in a field typed ApiCall. Those names say nothing about what they are. From their use they are probably Glide's RequestManager and OkHttp's Call, and I still need to confirm that before relying on it. If they match, the fix is simply to type things with the real library classes and to obtain the loader through Glide.with(this), the documented entry point. I would rather not wrap these again in a thin project type. A wrapper would only add another layer to learn, and the library types already carry the API the adapters and view holders call.

The change can't stop at this file. The same ImageRequestManager type appears in constructors and fields of BulkFramePicker, FramePicker, FrameSwitcher, FaceListFragment and PlaylistGridAdapter. FrameSwitcher uses a different unclear call, com.bumptech.glide.a.t(context), for a Context, which becomes Glide.with(context). FaceListFragment gets Glide.with(this) in onCreate. Every signature that accepts or stores the loader has to switch together, or callers stop compiling. Some of those files are in the unnamed package, so they need an explicit import of com.bumptech.glide.RequestManager. While I'm in FaceListFragment, its LocalFolderManager.mapByColumn call becomes AssetQuery.mapByColumn. I should check that this has the same signature and behaviour.

The edge case I care about is lifecycle scoping. Glide.with(Fragment) and Glide.with(Context) scope requests differently, so each call site must keep the overload it has now, fragment stays fragment and context stays context. The assetCall field only changes type, so cancellation and callbacks should behave as before, though I still need to check that the code calling methods on it compiles against Call. A test should check that the notification detail list still loads thumbnails and stops loading when the fragment is destroyed. It should also confirm that the "load more" decision still compares the loaded count against the expected count.